The binding classes map view IDs to slots using hard-coded integer literals. Whenever resources are regenerated or reordered, those numbers can drift away from the real view IDs, and lookups quietly fail. The mappings should follow the actual layout IDs so they stay correct across builds.

In WebViewBindingImpl, the static block fills sViewsWithIds with two raw integers: one maps to slot 1, the title bar, and the other to slot 2, the web view. Those values only work as long as the generated resource table assigns exactly those numbers. If a resource is added or removed, the IDs can shift. The binding would then miss the views, or bind the wrong ones, and no compile error would flag it. The fix is to refer to R.id.title_bar and R.id.web_browser, and to import com.garrotix.carrental.R. Keeping the literals and adding a comment would not help, because the number itself is what breaks.

The slot indices and the comment about slot order stay as they are. The same substitution has to go through every binding that uses literals, including the SparseIntArray tables and the viewIdIndex ones that start at 2. The names have to match the layouts' actual IDs, since several classes share one key, such as title_bar. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.